The screen classes in app.garden have names that say nothing about their content. PlantScreens2 is a numbered sibling of PlantScreens, and GardenScreen only picks the screen for the selected tab. Readers can't tell where the plant edit dialog or the atlas lives. Rename them to say what they hold, without changing behavior.

RecognizeScreen opens the plant edit dialog for a recognized plant by calling PlantScreens2.PlantEditDialog. It passes the garden data, the result's catalog, onDismiss, and the save lambda, with flags 3462 and 16, the 16 leaving out onDelete as for a new plant. The holder class is now called GardenScreens, so this file needs its import changed and the call's qualifier updated. Arguments and flags stay as they are. Keeping an alias or a forwarding PlantScreens2 is not an option because a class can't be aliased, and a delegating shell would keep the confusing name around.

Other files change with this one: ResultScreen and CategoryDropdown refer to GardenScreens, and ScreenRenderer and SelectedTabScreen also pick up the new AtlasToolsScreens name. I still need to search the rest of the project, including comments, for leftover references to PlantScreens2, PlantScreens or GardenScreen. For tests, a compile check is the main safeguard. After that, a smoke run of recognition should show that accepting a result still opens the edit dialog with no delete action.